The appointment filter window still reaches the app's shared globals (current server, ODBC source, database, user ID, the next-appointments array and the user-schedules array) through the project object's instance accessor. Elsewhere in the project these globals are being made class-level shared state, read directly on the project class. This window should do the same, so that every screen reads one copy of each global in one consistent way. Filtering behaviour should not change: same connection, same query parameters, and the same filling of the shared arrays and the schedule list.

Today the filter window has two near-identical blocks, one near the top of the class and a second further down. Each opens a wait indicator and connects with sqlConnecteWS using vWD_Currentconnectionserver, vWD_Currentconnectionodbc and vWD_Currentconnectiondatabase. It then builds the query parameters from the calendar dates, the chosen schedule ID and vWD_Userid, empties vWD_arrNextappointments and refills it row by row from sqlLitCol. A separate part fills the schedule loop from vWD_arrUserSchedules, sizing it with tableauInfo. Every one of these globals is reached as GWDPCompass_Professional.getInstance().vWD_…

These are really process-wide values: one current connection, one user, one appointments array that other screens read back. The project is changing them to static members of GWDPCompass_Professional, and the global procedures, background refresh and next-appointment screens are switching to direct class access at the same time. If this window keeps going through getInstance(), Java still compiles it because a static can be read through an instance. But it reads as if per-instance state were involved, it hides that the arrays are shared, and it makes this window depend on the instance accessor for data that has nothing to do with it. I want one form across the codebase.

The fix is to qualify each access with the class name, nothing more. I could cache the project instance in a local, or add small getter methods, but both keep the misleading instance path or add indirection that the other files are not using. Direct static access matches what those files now do. Window members such as mWD_WIN_Appointments and openAppointmentsWindow() are a different case. They stay behind getInstance() in the next-appointment screen, so the rule is only that the variables move, not everything on the project class. I should not touch any window access by mistake.

Both duplicated blocks need the same edits: the server/ODBC line, the database argument, the vWD_Userid in each of the two parameter arrays, the tableauSupprimeTout on vWD_arrNextappointments, and the tableauAjouteLigne call. If I miss one, the build still works, since instance access to a static is legal, and the inconsistency just hides again. So I'll search the file for every remaining "getInstance().vWD_" and expect none. The column indexes passed to sqlLitCol, the order of the concatenated subject/location/petname/body text, and the parameter order matching %1 to %4 all stay exactly as they are.

The behaviour to keep includes some points worth checking. vWD_arrNextappointments is emptied before each refill, so an empty result leaves it empty. The schedule count still comes from tableauInfo on vWD_arrUserSchedules with the same argument, and the rows still take columns 2 and 1 in that order. The global procedures clear vWD_arrUserSchedules elsewhere, so with a single static copy this window sees that cleared state directly. That was probably already true through the singleton, but it is worth a look. Other screens that still use the instance form will need the same sweep. Some of them are not in this set of files.

A test should run the filter once with "all schedules" and once with a specific schedule. It should assert that the built SQL carries the same dates, schedule ID and user ID as before, and that vWD_arrNextappointments holds the same rows in the same column layout. It should also confirm that the schedule loop gets one row per entry in vWD_arrUserSchedules, plus the all-schedules row, and that an empty result leaves the array empty.